In getContactList, the local variable that holds each contact's cleaned-up phone number is named countryCode, yet it contains the whole number, not a country code. That misleads anyone reading or maintaining it. Give it a name that matches its contents, and change nothing else.

Inside the per-row loop of getContactList, the raw phoneNo is copied into a variable called countryCode. A regex then strips spaces, parentheses and hyphens from it, keeping "+", as the comment says. The result becomes mobileNumber in the PhoneUsers entry. The variable never holds a country code. It holds the full number with its separators removed, so the name invites confusion with real country-code handling elsewhere. I'm calling it strippedNumber because that describes exactly what the regex produces.

This is only a rename, so the behaviour stays identical. The same regex runs, and the photo lookup still uses the unstripped phoneNo, as its comment states. I could also fold the two steps into one immutable val assigned directly from phoneNo.replace. That would be cleaner, but I'm keeping the var and the separate replace step so the change stays a pure rename. The name only occurs inside this block, so nothing else needs to change. Any existing test that checks the mapping of "+1 (555) 123-4567" to "+15551234567" should still pass untouched.